The EQ list view model extends a base class and uses live-data fields under short, meaningless names: v0_2 and c0_2, with a setter called i. Nobody reading or maintaining the list-loading code can tell what these types are or what the setter does. The same pattern appears across the other view models. The code should use the standard lifecycle names so it reads clearly. Loading, paging and refresh behaviour must stay exactly as it is.

Right now EqListViewModel extends v0_2 and holds eqItems, loading, errorMessage, emptyState and hasMore as c0_2. loadEqList calls emptyState.i(false) on refresh and loading.i(true) before it enqueues getEqList with a page size of 15. The other view models use the same base type and call i() on their fields in spots where posting values makes sense, so I read v0_2 as ViewModel, c0_2 as MutableLiveData and i as postValue. I keep postValue rather than switching to setValue. EqListCallback probably runs off the main thread, and postValue is safe from any thread, so it keeps the current semantics.

This is a rename only. The requesting guard, the endReached check with its inverted meaning, the refresh reset of page, items and endReached, and the keyword null-to-empty fallback all stay the same. I won't touch the confusing endReached naming here, because that would mix a behaviour change into a mechanical cleanup.

Other code has to move with it. EqListCallback's onFailure and onResponse need postValue in place of i on the same fields. The other view models need the same import and type renames, and where they override b(), that becomes onCleared(). I still need to check where EqListViewModel's LiveData fields get constructed, since they are declared without initialisers and must not be null when loadEqList runs. A test should pin down that a refresh posts false to emptyState and true to loading. It should also confirm that a second call while a request is in flight does nothing.